When a song is saved with a blank first letter or first line, the app shows a warning, but the edit screen still closes and the user's typing is lost. The screen should stay open with the edits intact, so the user can fill in the blank field and save again.

Right now saveSong checks for a blank first letter or line. In the else branch it shows a Toast naming the blank field and requests focus on fLetEdtTxt. Then it falls through to the shared tail, which closes the database and finishes the activity. So the focus request does nothing useful and the edits are discarded. The comments in the else branch and at the R.id.asave menu case even say that saveSong finishes on both paths. The smallest fix is an early return after requestFocus. I prefer that to restructuring the shared tail, because the success path should keep closing and finishing exactly as it does now. Both comments also need updating to match the new behaviour.

Keeping the activity open means the database must stay usable afterwards. So in the setup code I'll close songCursor once the if statement around the loop that reads from it ends, and close the old database before `database = new SongDatabase(this)` creates a fresh helper, rather than leaking both. The earlier `database` is probably opened elsewhere, which is worth a quick look. A test should check that saving with a blank first letter or line leaves the activity running with the fields unchanged, and that a valid save still finishes it.